Purchase orders stored on the device do not record which features each order grants, so that information is lost after a sync and the app cannot show or act on it offline. The local store should keep each purchase order's feature list next to its other attributes.

The provider creates the purchase_orders table from a fixed CREATE TABLE statement. Its columns cover name, type, upgrade-screen flags, sort order, app_dashboard_ids, expiration days and the expired and extend banner settings, but nothing about features. Any feature data coming from the server therefore has nowhere to be saved. I plan to add a single TEXT column at the end of that statement. This follows how app_dashboard_ids already holds a list as text, and it avoids a separate join table that nothing else in this schema appears to need.

Changing the CREATE statement only helps fresh installs. Existing databases probably need an ALTER TABLE ADD COLUMN step and a schema version bump; I still need to check how this provider handles upgrades. The code that writes and reads purchase orders, including the column constants and the model mapping, also has to handle the new value. Old rows will hold NULL, so readers must treat that as "no features". Tests should cover three things: a newly created database has the column, an upgraded one gains it without losing rows, and a feature list saved with a purchase order reads back the same, including when it is empty or missing.